The bank entries in BankVo carry city and province name/number fields. These belong to location data, not to a bank, and the city and province value objects are empty. The location fields should sit with city and province, and BankVo should describe only the bank.

The nested bank class in BankVo currently holds bankDisplayName and bankName. It also holds cityName, cityNo, provinceName and provinceNo, each with a getter and setter. Meanwhile the nested classes in CityVo and LocusProvinceVo declare only a serialVersionUID. That looks like the four location fields were put in the wrong class. I move cityName/cityNo into CityVo's inner class and provinceName/provinceNo into LocusProvinceVo's inner class, keeping the same field names and accessor signatures. I move them rather than copy them so bank entries stay focused on bank identity and the location lists get a proper shape.

The same field names should still map once they land in the city and province classes. Any caller that reads city or province values from a bank object will stop compiling. I need to find those callers, probably adapters and activities that fill pickers, and point them at the city or province types instead. A test should check that a city response fills cityName and cityNo, that a province response fills provinceName and provinceNo, and that a bank response still fills bankName and bankDisplayName.